Unticking "Show birthdays" in the calendar settings does not stop contact birthdays from appearing in the calendar. A contact's birthday keeps showing on its day whatever the user chooses there, so the only visible switch for this has no effect. The calendar should follow that checkbox: a contact's birthday appears on its day while "Show birthdays" is ticked, and stops appearing once it is unticked and the follow-up prompt is answered. This matters because users who don't want contact dates filling their calendar currently have no way to hide them.

Today `AppSettings.isShowContactDates` reads its own property, `show_contact_dates` in the `events` group, with a default of "True". The "Show birthdays" checkbox in the calendar sync settings probably writes whatever `isIncludeBirthday` reads, not that property. If so, nothing the user can reach ever changes `show_contact_dates`, it stays at its default, and the calendar keeps drawing contact birthdays. The visible switch and the switch the calendar checks are two different settings.

I could make the checkbox also write `show_contact_dates`, but that keeps two stored flags that can drift apart. I could also hunt down every caller of `isShowContactDates` and switch them to `isIncludeBirthday`. Instead I will make `isShowContactDates` simply return `isIncludeBirthday(db)`. That leaves one source of truth, keeps every existing caller's signature unchanged, and needs no edits elsewhere.

Two things need a look. First, any value already stored under `show_contact_dates` will now be ignored. I need to confirm nothing else still writes or reads that key directly. Second, I should check what default `isIncludeBirthday` falls back to. New users should still see birthdays unless that default says otherwise.

The test should follow the user's path from the start screen. It adds the usual contact, Ada Lovelace, whose birthday is 10 December. It then opens the calendar and moves to the month tab. From there it taps the month title and picks this year's 10 December in the `DatePickerDialog`. After the load thread finishes, it collects the subjects in `calBuffer`, and "Lovelace" must be among them. Next it goes through Settings to the calendar sync screen, taps `chk_event_show_birthday`, and answers the dialog that follows with its negative button. Repeating the calendar walk must then find no "Lovelace". Rebuilding the calendar screen each time, and waiting on `loadThread` after every navigation, keeps the check from racing the background load. I will also widen the test class comment so it mentions the birthday in the calendar.